In the community news adapter, the code that trims post text around emoji placeholder codes names its split result `aa`. The name says nothing, and sibling adapters use equally meaningless names like `ss` and `sss` for the same kind of value. I want these variables renamed so the emoji-truncation logic reads clearly across the adapters, with no change in behaviour.

Two places in CommuityNewsAdapter split text on the emoji placeholder pattern "\\[u4[0-9]{2}\\]" and store the segments in an array called `aa`. The first is getNoEmojiText, which keeps at most `num` non-emoji characters. The second is the collapsed-preview code, which copies raw text up to a budget of 50. In that budget each 6-character emoji token counts as 1, and `icontinue` records whether everything fit. Each loop then indexes `aa[i]`. The logic is fine; the name just hides what the array holds. The same pattern shows up in CollegeMajorAdapter as `ss`, and the AttentionAdapter code that splits on placeholders already uses `parts`, so that is the name to settle on.

I'm renaming `aa` to `parts` in both methods. That covers the declaration, the loop bound `parts.length` and the element read `parts[i]`. I'm keeping `count`, `returnstr`, `icontinue` and the split pattern as they are, so the diff stays a pure rename, and I'm not merging the two near-duplicate loops. Nothing else in this file uses `aa`, so there is no shadowing risk. Behaviour should be identical. A quick test can still pin getNoEmojiText: "ab[u401]cd" with num 4 gives "abcd", and text with an emoji at the 50 boundary gives the same collapsed preview as before.